The search results list crashes when it contains only one item. Every row's view is built by reading the ids of the first and second items, so a single-result search throws and leaves the row partly filled. One-item lists should render normally.

In the adapter's view-building code, every call reads the "Id" of getItem(0) and getItem(1) into bid and sid, whatever the position. These values then decide whether rows 1 and 2 hide their pictures. With only one row, getItem(1) throws. The call fails partway, before the title colour is set, so the row ends up half filled. The fix is to read row 1's id only when getCount() is greater than 1, and otherwise fall back to 0.

I use 0 because the colour rule already treats zero or below as the non-positive case. That makes a missing second row behave like a row without a positive id. Row 2's hiding logic probably depends on sid, but with one item that row never exists, so the fallback is harmless. An empty list should never call getView, so I leave getItem(0) alone. A test should render a one-item list at position 0 without throwing, and check that a two-item list still reads both ids.